The material detail screen gives no sign of loading while its web content comes in. The web view's progress callback does nothing, so users see a blank page and cannot tell whether it is loading or stuck. The page should show loading progress as content arrives.

Right now MaterialDetailActivity gives mWebView a nested ChromeClient, a WebChromeClient subclass. Its onProgressChanged override has an empty body, so every progress update is thrown away. That empty override is why no loading state reaches the user. The WebViewClient does override onPageFinished, but that callback only marks the end of the load and gives nothing in between.

I plan to set webChromeClient to ProgressChromeClient and delete the nested class. Filling in the nested class would also work, but then the progress logic would live only in this activity. I am assuming ProgressChromeClient is a shared client that already handles progress. I still need to check that it exists, that it can be built with no arguments, and what it actually does with progress. Once the nested class is gone, the WebChromeClient import is no longer used and can be dropped. The WebViewClient, settings and onPageFinished stay as they are. A test should check that opening this screen shows progress during a load and that the indicator goes away once the page finishes.